An on-bus reminder set from the nearby board has to survive into the line screen and be editable there. Today that path is not covered: a user sets the reminder on the board's row for line 1 before the line is collected, then collects it and opens the line. The reminder for the nearest bus should still be there, with the usual "reminder set" toast. Choosing "set reminder" in another bus's camera window should replace it with that bus, and a second tap should cancel it. Without this, users may lose or be unable to manage reminders they set on the board.

The line screen already has tests for reminders set inside it. Those tests put the clock at about noon, tap a bus row, and check what `db.queryRemind("1", user, "1")` returns. The reminder record stores the bus plate in its longitude field. Nothing yet drives the other entry point, the nearby board in `BusDzzpFragment`, where a user can press the alarm on a row whose line is not collected. That flow crosses two screens and the favourites store. It depends on which buses are on the line at a given moment, so it needs a fixed time of day to be deterministic.

I also need to look at one method in `Apis`. When there is no network it posts the `no_net` toast, but then falls through to the `StorageUtil.getSettiongState` check and the rest of the work. It should stop after telling the user there is no network. I plan to add a `return` there, so that a failed request does not carry on as if it had succeeded. Other parts of the reminder handling probably need adjusting as well, so that the line screen recognises a reminder set from the board and lets the camera window replace and cancel it. I still need to check those parts against this flow.

For the clock, the existing helper only gives "about noon". This scenario needs 11:58:20, the moment when buses of line 1 stand at its first and third stations, so that there is a nearest bus and a different one. I'll add a helper that sets the default `TimeZone` to a `SimpleTimeZone`. Its offset is the difference between the wanted seconds of day and `System.currentTimeMillis()`, taken modulo a day with `Math.floorMod` and folded into the range of minus twelve to plus twelve hours. That makes local time read the wanted moment without touching the system clock. It changes only the zone and not the date, which seems acceptable for a time-of-day schedule.

The test first hosts the fragment in a plain `FragmentActivity` and commits it with `commitNow`. It waits until the pager reports six pages, then takes the list in the second page's fragment. That list is wrapped in a `HeaderViewListAdapter`, so I'll add small helpers to unwrap it and to read a row as a `BusLineRealInfo`. The board can list line 1 in more than one direction, so I'll search for the row with name "1" and line type 1 rather than assume its position. The test then clicks the lines container and the alarm container on that row and waits until `Apis.ifBusLineCollectionExsit` is true and a reminder exists.

Then it opens the line screen. The test should pin down several things. The "setremind" toast shows on entry. The kept plate is not the plate of the first bus row in the step list, which confirms the camera window really targets a different bus. Pressing `bnt_window_set_remind` in that bus's popup stores that bus's plate with the same toast. Pressing it again removes the reminder and shows `remind_send_cancel`.

Edge cases: all five waits go through `Idle.until`, so the background database and network work finishes before the assertions run. The row search would loop past the end if line 1 type 1 were missing, but the wait for four rows comes first. The popup button is reused across both clicks, which also checks that the window updates its state in place.